In the video recommendation popup, a failed load-more leaves the page counter already advanced. The next load-more then requests the page after the one that failed, so a page of comments is silently skipped. A failed load-more should be retried for the same page.

Today the onLoadMore handler increments page before calling getData, and onError only resets canClickAgain and finishes the refresh and load-more indicators. The existing comments say outright that onError does not roll page back. So when a load-more request fails, page stays raised, and the next pull asks for page+1, skipping the failed page. I want onError to undo the increment when the failure came from a load-more.

onError is shared by every API call here, including the like action and refresh, so it cannot blindly decrement. smartRefreshLayout.isLoading() tells me whether a load-more is in progress. I check it before finishLoadMore clears that state. I also require page > 1 so the counter never drops below what a first load would use. Both comments need updating to describe the rollback. A test should pin down that a failed load-more followed by another load-more requests the same page. It should also pin down that a like or refresh error leaves page unchanged.